The day-count stepper in AmountView stores its upper limit in a field called `goodsStorage`, a name borrowed from a stock-quantity widget. Here the value is actually the maximum number of days a user can extend by, as the comment "最大天数" says. Anyone reading the clamping logic in `setAmount`, the increase button, or the text watcher has to translate "storage" into "maximum". I want the internal field named for what it means. Callers must see no change, so the public `getGoodsStorage`/`setGoodsStorage` API and every bound and toast behave exactly as now.

Today the upper bound lives in a private int `goodsStorage`, defaulting to 10000, next to `min` at 1. It is used in five places, one of them `getGoodsStorage`, which simply returns it. `setAmount` clamps the displayed value to it. The increase branch of `onClick` only steps up while `amount` is below it. The text-change handler replaces an over-range entry with it, which re-triggers the handler, so the listener only ever sees in-range values. Finally, `setGoodsStorage` assigns it and re-applies `getAmount()` so the shown value re-clamps to the new range. The name suggests inventory, but every use treats it as a maximum day count.

I'm renaming the field to `maxAmount`, which pairs naturally with `min` and with the `amount` field it bounds. I'm also renaming the setter's parameter, and updating the comment in `onClick` that spells out the range as min..goodsStorage. I'm deliberately keeping the public `getGoodsStorage` and `setGoodsStorage` names. Other code, and possibly XML or attribute parsing, may call them, and renaming them would widen the change beyond this class. Whether any callers exist still needs a look before those methods could ever be renamed, so that is left for later.

This is a pure rename, so behaviour must not move. The default stays 10000, the comparisons keep the same direction and strictness (`>` in clamping, `<` in the increase check), and the texts still append "天". A test should pin down that `setGoodsStorage(n)` followed by an over-range `setAmount` displays n. It should also check that increase stops at n and shows the toast, and that typing above n rewrites the text to n without the listener receiving the out-of-range value.